Starting a new meeting from a meeting template sometimes creates the wrong set of speeches. Some speech templates get copied twice, and other times the result depends on timing rather than on what the template actually contains. When a user starts a meeting from a template, the new meeting should have exactly one speech for each speech template that belongs to that meeting template. There should be no duplicates and no leftovers from earlier updates. Getting this wrong clutters the meeting and makes templates unreliable.

In startMeetingTemplateView, two listeners are attached to the same speechTemplateQuery and both write into one shared speechTemplateList. The single-value listener appends every child in its snapshot and then creates a Speech for each entry in the list. A ChildEventListener also runs onChildAdded and appends each SpeechTemplate to that list. The old comment itself says only the templates already in the list when the value callback runs become speeches. If the child events fire first, and they probably do for cached data, the value callback appends the same templates again, so the speeches are duplicated. The child listener is also never removed, so it keeps adding to a list nobody reads anymore.

My fix makes the snapshot the only source of truth inside onDataChange. I clear the list before filling it from the snapshot. I also keep a handle to the child listener so I can remove it there, since it has no further use. The listener is registered after the value listener, so the anonymous class cannot reference it directly. I use a one-element array to hold the handle, which the callback can capture because the array itself is effectively final. I considered dropping the child listener entirely, but I keep it because other code in the class may rely on its callbacks, and that still needs a look. If the value callback runs before the child listener is assigned, the stored handle is null. I need to check whether removeEventListener accepts null, and probably guard against it.

A test should start a meeting from a template with N speech templates and assert that exactly N speeches are created, with no duplicates. It should cover the case where child events arrive before the value event. It should also check that later additions to the template do not touch the list once the value callback has finished.